The image editor's menu has tabs for filters, adjustments and HSL, but no way to reach presets. The view model can already hold a catalogue of preset categories and presets, yet the user never sees it, and choosing a preset is impossible. I want a Preset tab in the editor's tool row. Selecting it should show the catalogue's categories, then the chosen category's presets by name. The applied preset should stand out, and locked presets should carry the same Pro badge the filters use. Tapping a category or a preset should reach the view model.

Right now `EditorMenu` takes the UI state, the Pro status, a filter callback and the Pro callback. Its tool row holds tabs for Filter, Adjustment and HSL. The upper box draws the filter panel when the Filter tool is selected. Nothing reads `uiState.presetPanel`, and nothing can send a preset action, so the preset state in the view model is unreachable from the screen. In the view model, the tab-change branch for ordinal 0 had its `loadPresetCategories()` call parked. That branch now runs again, and `PagedSourceTask` now fills `presetPanel` for kinds 3 to 5. The data side works; only the menu is missing.

I'll add an `onPresetAction: (PresetAction) -> Unit` parameter to `EditorMenu` and pass `viewModel::onPresetAction` from the provider. I still need to check that this method exists and routes `SelectPresetCategory` and `ClickPreset` to `selectPresetCategory` and `applyPreset`. In the tool row, the Preset tab goes first. It uses `R.string.image_preset` and sends `ChangeTabAction(EditorTool.Preset)`. Putting it first matches the view model, which treats ordinal 0 as the preset branch. I'll also update the doc comment so it lists presets among the panels.

The panel itself copies the existing `FilterPanel` rather than inventing a new layout. It is a column with a row of category names and, below it, a row of preset names. Each name is a `ToolTab` marked selected when it matches `selectedCategory` or `appliedPreset`. Under a preset whose `entity.icon` is `LockedAccess`, I add the `locked_by_pro_20x11` badge. That keeps the band looking the same whichever tool is active, and it reuses `ToolTab`'s white-when-selected styling for the applied preset. Preview thumbnails would need image loading the filter panel doesn't do either. Names are enough for now.

There are a couple of edge cases. The category list can hold `FavoritesPresetCategory` and `LocalPresetCategory`, which have no name. For now I'll only draw `RemotePresetCategory` entries and skip the others. That matches what kind 5 produces today, which is only remote categories. The preset list casts each item to `PresetEntityItem`. That holds for kinds 3 and 4, which build nothing else. A custom preset item, if one is ever added, would break this cast, so it's worth a look before local presets land. Applied-state comparison goes through `item.id`. For catalogue items that is `OfficialPresetId(presetId)`, and `applyPreset` stores the same `PresetId`, so it should compare equal. The panel is drawn only when the selected tool is Preset and `presetPanel` is non-null. Before categories load, the band stays empty rather than crashing.

Other files need to change too. The `image_preset` string resource has to exist. The view model must expose `onPresetAction` and un-park `applyPreset` and `selectPresetCategory`, the latter of which `PagedSourceTask` now calls. I also need to check every caller of `EditorMenu`, since its signature gains a parameter.

A test should cover the whole flow. Selecting the Preset tab should trigger the category load, and when categories arrive the first one should be selected and its presets listed. Tapping a category name should emit `SelectPresetCategory` with that category. Tapping a preset should emit `ClickPreset`, after which that preset shows as applied. A preset whose icon is `LockedAccess` should show the Pro badge and an unlocked one should not. The Filter tab should still show the filter panel unchanged.